The block and item element classes are cluttered with redundant casts. These include explicit (Supplier<Block>) and (Supplier<Item>) casts on registration lambdas and (int) (1) casts on ItemStack counts. They add noise and an import that exists only for them. The code should read cleanly and behave exactly as it does today.

In SaturatedDirtBlock, initElements adds lambdas to elements.blocks and elements.items with explicit Supplier casts. The only reason java.util.function.Supplier is imported is those casts. The drop fallback builds an ItemStack with (int) (1). Both casts are redundant. The lambdas already get their target type from the collections they are added to, probably lists of Supplier<Block> and Supplier<Item>, though I should confirm that this inference holds. The literal 1 is already an int. I drop the casts and the now-unused import. The deferred creation of the BlockItem stays intact, which matters because it reads block and its registry name only after the block is registered.

The same (int) (1) pattern appears in NullBlockliBlock, DeveloperBlockBlock (getPickBlock and the drops) and StarliumSwordItem's repair ingredient, so I clean those too. Behaviour must not change: drops, stack counts and registration order stay the same. A compile check plus a quick run verifying that the blocks and items register and drop one item is enough.